The feed view model, and several sibling view models, call into the reactive, Kotlin-runtime and LiveData libraries through short package paths and single-letter methods whose meaning is unclear, such as n.b.i0, r.e0.d, a(), b() and c(). These probably do not resolve against the library versions the project builds with, and they make the code very hard to read or review. The view models should use the libraries' real, readable APIs and keep exactly the behavior they have now: the same loading, error and success handling, and the same cleanup.

Today FeedsViewModel loads a page of feeds, wraps a server error in Resource.Error, and wraps a success in Resource.Success before clearing the loading flag. It keeps every subscription in a CompositeDisposable and releases them in onCleared. All of this goes through unclear names. On the LiveData, a(value) publishes a result. On the observable chain, a(consumer, handler) subscribes. On the composite, c(disposable) registers a subscription and a() releases everything. Intrinsics.b is a parameter null check, and Unit.a is the unit singleton. The logic is fine, but the calls probably do not match the real RxJava 2, Kotlin runtime and AndroidX lifecycle classes.

I need to map each call to its true meaning, not guess from the letter alone, because the same letter means different things in different places. Here a(value) on a MutableLiveData is postValue, which fits callbacks that may run off the main thread. In NoticeViewModel, b(value) is setValue and a() with no argument is getValue. On the composite, a() is dispose, not clear. Clear would also release everything, but dispose matches what the code does now, and the view model is finished once onCleared runs. The failure parameter and the feeds stay typed as CommonRsp and Feeds, and the Resource.Error call keeps its current arguments. The imports move to io.reactivex.disposables, io.reactivex.functions, kotlin and kotlin.jvm.internal. The same mapping also has to be applied to IntentViewModel, NoticeViewModel and PosterViewModel. PosterViewModel's base class and holders become ViewModel and MutableLiveData, and other files still need a check.

Tests should show that behavior is unchanged. A CommonRsp error should post a Resource.Error with its message and leave loading alone. A success should post Resource.Success and set loading to false. setSortOrder with null should still fail its null check. After onCleared, the subscriptions held in disposables should be disposed.